The history filters screen's binding class names two of its navigation buttons `startContextView` and `endContextView`. Those names say nothing about what the buttons do: one opens the organisations filter and the other opens the territory centres filter. The constructor parameters are just as opaque (`obj`, `i`, `textView2`, `contextNavigationView3` and so on), so it is hard to check which view lands in which field. I want these buttons and parameters to carry names that match their purpose, consistent with the other filter screen. Callers in the fragment and tests need to read clearly against them.

Right now `FragmentHistoryFiltersBinding` takes its views by position and stores most of them in public final fields. The first text view and the `Guideline` are accepted but never stored. The organisations button goes into `startContextView` and the territory centres button into `endContextView`. Because the parameters are named `contextNavigationView3`, `textView4` and the like, you can only confirm the mapping by counting positions. `HistoryFiltersFragment` then wires `organizationsCountLiveData` to `startContextView` and `territoriesCountLiveData` to `endContextView`, which reads like a mismatch even though it is correct.

I will rename the two fields to `organizationsButton` and `territoryCentersButton`. I will also give every constructor parameter the name of the field it feeds. The unused ones become `chose` and `guideline`, and the first three become `bindingComponent`, `root` and `localFieldCount`. This matches how `FragmentFiltersBinding` is being renamed, so both filter screens use the same vocabulary. I am deliberately not reordering parameters. The class comment warns that views match by position and that reordering means touching every subclass call, so the position and order of every parameter stay exactly as they are. Only the names change, and each field is still assigned from the same slot as before. The class's other public fields keep their names, so only the two renamed ones affect callers.

Renaming public fields breaks callers at compile time. `HistoryFiltersFragment` needs its counter observers pointed at the new names, and `HistoryTest` and `HistoryFiltersByRoleTest` need their visibility assertions and `pick` lambdas updated. Anything else that touches these bindings still needs a look. The tests should pin down the same behaviour under the new names. In `filtersNarrowTheHistory`, the organisations button is GONE and the territory centres button is VISIBLE. The role-based test expects both to be VISIBLE, and picking an organisation after a group should replace the group.